The shop-info screen builds its strings in a verbose, roundabout way. The upload URL, the vacation range text, the Picasso image URLs and the "I want to go" label are each assembled through explicit StringBuilder chains, sometimes wrapped in String.valueOf. This makes simple concatenations hard to read and review, and the same pattern shows up elsewhere in the app. I'd like these spots rewritten as plain, idiomatic string expressions that read at a glance. Every resulting string must stay exactly the same as it is today, so URLs, image loading and displayed text are unaffected.

Right now the shop-info activity assembles several strings by hand with `new StringBuilder(...).append(...).toString()`. The upload URL passes `ShopClientApplication.HTTPSTR` through `String.valueOf` into a builder and then appends `RequestUrl.mShopUploadUrl`. The vacation text is `vacationBegin`, then "~", then `vacationEnd`. Three Picasso `load` calls build `ShopClientApplication.ATTR` plus `picpath` the same way. The "I want to go" label appends `mShopinfo.getDomain_detail()` to `getString(R.string.iwantgo)`. None of these needs an explicit builder, and the wrapping buries simple intent under several lines of noise.

I plan to replace each chain with the `+` operator. The compiler already lowers `+` to equivalent builder or concat code, so nothing about performance changes. I prefer this over a helper method or `String.format`. A helper would add indirection for one-line joins, and `format` would hide the pieces. The same cleanup is going into sibling code. Count fields elsewhere become `String.valueOf(...)`, and the resolution getter drops a redundant `String.valueOf` around an expression that is already a String. Other files with the pattern probably deserve a look too.

The main risk is null handling, and I checked it. `String.valueOf(Object)` on a null gives "null", and `StringBuilder.append(null)` also gives "null". String `+` behaves the same way for null operands. So a null `HTTPSTR`, `ATTR`, `picpath`, `vacationEnd` or `getDomain_detail()` produces identical output before and after.

One spot needs care. `new StringBuilder(vacationBegin)` with a null String argument throws a NullPointerException, while `vacationBegin + "~"` would quietly yield "null~...". I need to confirm that this branch only runs when `vacationBegin` is non-null, so that behaviour doesn't shift there. Likewise `new StringBuilder(getString(...))` relies on the resource string being non-null, which `getString` should guarantee. Inside the `IMAGEURLBEGINAUPLOA` branch, `picpath.substring(1)` still runs before concatenation, so that ordering is unchanged.

A test should pin the exact strings. These are the upload URL, the "begin~end" vacation text, the image URL passed to Picasso for each prefix branch (including the stripped leading character), and the iwantgo label. Each should be checked with representative and null detail values.